The quiz details screen does not build. Its class refers to types under package names that don't resolve. It declares two read-only properties that are never given a value. It casts the word list to a raw generic type. It also inherits from a base screen that lacks the shared details layouts it draws with.

I want the screen to compile and behave as intended. It should reuse the common details layouts, and its back button, audio play button, word list and tab recomposition should all work. Right now the whole module fails to compile because of this one file.

The class imports GroupDialog, Action, ScopedAction, GroupEnds, ColorScheme, ModifierRestart, SemanticsModifier and DialogOptions from packages that probably don't resolve in this project. I'll point those imports at the real types and keep the old names as aliases, so the body stays untouched. Both the tab-content and tab-row recompose blocks can go through ConfigurationRestart, which switches on kind 5 and kind 3. Because of that, ModifierRestart becomes an alias of it rather than a separate class. ColorScheme comes straight from material3, and DialogOptions maps to the Compose window's DialogProperties.

Kotlin rejects headerState and groupDialog as plain vals with no initializer. They are only available once the view exists, so I'm making them lateinit vars instead of inventing a default value. The catch is that touching either one before it is assigned throws at runtime. The cast of wordsValue to a raw StateList isn't legal Kotlin, so it becomes StateList<*>. The list content then reads the words as List<?>.

The screen calls renderLayout and the other layout helpers, so it should extend DetailsLayouts rather than BaseDetailsScreen. That means DetailsLayouts has to be opened. Its composer-taking renderLayout overload also has to accept MutableState<*> and cast to Boolean under a suppressed unchecked warning, because the tab pager holds those two states untyped. Alongside that, I'm adding the small action classes and interfaces the screen refers to. Kind 0 finishes the screen. Kind 27 plays the audio file the text names. Kind 14 renders one Text row per word. Any unknown kind throws IllegalStateException. Tests should check the following: the module compiles, the back action finishes the activity, the play action forwards its text to playSoundFile, the list shows each word's text, and each recompose kind calls the matching screen method.